The news detail screen is out of step with the shared interaction model now used across screens. That model reads a content's like and collect state as plain properties, and the font-size dialog's entry point has changed. The screen should keep showing the user's like and collect state with the counts, and keep changing font size, on top of the shared pieces.

Today `changeFont` opens the dialog through `ChangeFontDialog.show`. Its callback writes the chosen size to `MMKVHelper.instance.fontSize` and reloads only when the size differs from the stored one. After loading, the screen sets the bottom bar from `status.isCollect()` and `status.isLike()`, and takes `likeCount` and `commentCount` from `statistics`. The shared model now declares `Status` as a data class with Boolean properties `isLike` and `isCollect`, so those function calls no longer fit. They become property reads. The dialog is opened through `build` with the same callback. I still need to confirm that `build` actually shows the dialog and does not only construct it.

The minimal route is to adapt the call sites rather than add `isLike()`/`isCollect()` shims to the shared model. Shims would keep two spellings alive. The reload-only-on-change check and `model.isComment` stay as they are. Other screens that read the old status probably need the same edit. A test should check that the like and collect icons and the counts match the response, and that picking the stored font size triggers no reload.